In the image viewer activity, the static field that holds the room-removal callback is named removeRoomList, which reads like a list rather than a listener. It should be renamed so its purpose is clear to anyone wiring up or reading the deletion path. Behaviour must stay the same.

The activity keeps a static RemoveRoomListener that is set through setRemoveRoomListener before the viewer starts. On delete, if the image's index in imageUriList is non-negative, the activity calls RemoveRoom with that index, provided a listener has been set. The field is called removeRoomList, which hides that it is a callback, while the setter's parameter is already called removeRoomListener. I want the field to carry that same name.

Once the field and the parameter share a name, the parameter shadows the field inside the setter. So the assignment has to use ImagePlayerActivity.removeRoomListener explicitly, and it cannot use this because the field is static. The null check and the RemoveRoom call in the delete path need the new name too. Since the field is private, nothing outside this class should need to change, though a quick search for the old name is worthwhile. A test should confirm that a listener set through the setter still receives the correct index when an image is deleted. It should also confirm that deleting with no listener set still does nothing and does not crash.